Button helpers are scattered under several names and packages: TextButtons, AppButtons, ArdButtons, secondaryButton, ActionButtons and more. `Label` is also imported from more than one place. Call sites should all use the one `app.actions.Buttons` entry point and the design-system `Label`, so button styling and theming stay consistent.

This teaser file imports `app.actions.TextButtons` and `designsystem.label.Label`. Other files pull similar helpers from differently named objects or top-level functions, sometimes from a bare `actions` package. Now that the button helpers live on a single `app.actions.Buttons` object, I want every caller pointed at it. I'm keeping the local names through import aliases (`Buttons as TextButtons`) so that the bodies of these files don't need touching. Renaming every use would be a much larger and noisier edit for the same result. Label moves to `app.designsystem.label.Label`, which other files in the same sweep already use. I should check that its parameters match what this file passes.

Some other files import single functions such as `Buttons.secondaryButton`. For those, the old capitalized names need aliasing too. A Robolectric test should check that primary buttons take the theme's primary container colour and that the returned colours instance is cached. It should also check that the disabled label colour differs from the enabled one and that text buttons use a transparent container.